Reading the clipboard from a screen crashes when the clipboard holds no text. `ActivityBase.getFromClipboard()` should simply report that there is nothing there, returning null, so callers can check for that instead of failing. Separately, a fragment page on a screen that starts another activity for a result must receive that result in its own `onActivityResult`. We want tests on a real screen that lock both behaviours in.

Today `getFromClipboard()` gets the `ClipboardManager` from `CURRENT_ACTIVITY` and returns `clipboard.getText().toString()` unconditionally. When nothing has been copied, `getText()` gives null and the `toString()` call throws, so any paste action on a fresh device takes the screen down. The fix is to call `hasText()` first and return null when it is false, and otherwise return the text as before. I am keeping the deprecated text-only clipboard API rather than moving to `ClipData`. That keeps this a small, local guard. The javadoc should say that null means no text.

Null is the right signal here, not an empty string. An empty string would look like a real paste, and callers could not tell "nothing copied" from "copied nothing". Callers that feed the result straight into a field may need to handle null now. Those call sites probably still need a look.

In the screen test, I'll build an `AccountsScreen` with Robolectric and, after the page's result check, assert that the clipboard reads as null. Then I'll put "BSB 032-000" on it and check that it comes back unchanged. That pins both the empty case and the normal path. In the same test I want a page to receive its own result. I'll add a plain support `Fragment` that records `requestCode:resultCode`, attach it with `commitNow`, and have it call `startActivityForResult` with code 7. Then I'll feed `RESULT_OK` back through the shadow activity and expect "[7:-1]". That only works if the screen's base class passes results on to its fragments. Whether `ActivityBase`'s own result handling calls through to the superclass still needs checking.